Several comments in the data-binding implementation classes refer to methods by short, unclear names such as i(), w(), s0 and P0. Those names do not match any method a reader can find in these classes. The comments should name the real methods so that the dirty-flag explanations can be followed.

In this class, the comments in setViewModel and invalidateAll explain the dirty-flag bits. Bit 7 (128) marks the view model as changed, and invalidateAll sets only bit 8 (256). Both comments say the bit is tested "in i()". No method here is called i(). The method whose masks actually test these bits is executeBindings(). A reader who tries to check the claim has nothing to search for, so the explanation cannot be verified.

The fix is to substitute the real method name and keep each sentence otherwise as it is. Renaming methods would be the wrong approach, because the framework-defined names are already correct and only the prose is off. The same kind of wording shows up in sibling bindings. There, w() corresponds to invalidateAll(), s0 corresponds to onFieldChange, and P0 corresponds to updateLiveDataRegistration, so those comments get the same substitution. This file needs only the two mentions of i() changed. Behavior does not change, so no test is needed. A search for leftover bare "i()" or "w()" references across the binding classes is probably worth doing.